The wallpaper tests prove too little. The background check samples one pixel near the top-left corner, so a background that fails to stretch over a tall screen goes unnoticed. The tilt test only checks that the average x position drops by some amount after one tilt; it never checks that crystals pile up against the wall or that tilting back works. The drag test only checks the fling at the end, not that the crystal tracks the finger during the drag. The tests should pin down all of this so that regressions in these behaviours are caught.

Right now `drawsBackgroundAndFallingCrystals` sets five crystals and checks that each centre is not background-coloured. It also checks that the pixel at (2, 2) matches `BASE_01`. That single pixel sits in a corner, so a background drawn at the wrong aspect ratio, one that leaves the lower part of a tall screen unpainted or scaled wrong, still passes. I want the test to run on a 9:20 screen, which I can force with `@Config(qualifiers = "w360dp-h800dp")`. It should first check that the bitmap really is 800 pixels high, so the qualifier took effect, and then check whole rows at the top, the middle and the bottom.

Checking whole rows brings in the crystals, which can overlap the background anywhere. I will add a helper, `assertBackgroundRow`, that walks every x in a row. It skips any pixel within `40 * scale()` of any crystal centre, which leaves room for the crystal and its twinkle. Every other pixel must be `similar` to the expected colour. The settings test, which switches the background to rgb(30, 30, 30), can use the same helper on row 2 in place of its single pixel. That makes both background checks consistent.

For tilt, the present test runs 3000 ms, tilts one way twenty times and asserts `meanX()` fell by more than 50. It relies on whatever crystal count the prefs happen to hold, and it says nothing about where the crystals end up. I will pin the count to five via `preference_key2` = 4, which the first test shows gives `iconNum()` 5. Then I tilt -9.8 and afterwards +9.8, running 3000 ms after each so the crystals settle. After each tilt every crystal centre must lie in the pile at the matching wall. With five crystals 40 units wide on a 480-unit floor, the pile spans 200 units. Centres land between about 20 and 180 at the left wall and between 300 and 460 at the right. I allow a little slack: 19 to 190 after a positive tilt and 290 to 461 after a negative one. Testing both directions catches a sign error and shows that crystals can leave a pile. A small helper, `allBetween`, keeps this readable. `meanX()` may then be unused by this test. I still need to check whether anything else calls it before deciding to keep it.

For the drag, the present loop runs a frame and then moves. It only asserts, after release, that the crystal is more than 125 units above where it started. I want each move to be followed by a frame, and then an assert that `center(0)[1]` equals the start minus `step * 15`, within 0.01. That pins down that the grabbed crystal follows the finger exactly. One frame runs after ACTION_DOWN before the loop, so the grab is registered first.

Several crystals could sit near the touch point and get taken along. To avoid that I set `preference_key2` to 0, which I expect means a single crystal, matching how 4 gives five. It is worth confirming that mapping when I run it. The existing sparkle counting and the final fling assertion stay as they are.

No production code should need to change for this. The point is only to make the tests describe the wallpaper's intended behaviour: the background fills the whole screen, crystals pile at whichever wall the tilt points to, and a dragged crystal tracks the finger before it is flung. If any of the new assertions fail, that is a real defect to fix separately.